Dragging on the hour strip under the clock has three problems. The strip swallows every touch that starts on it, so the header cannot be dragged up or down from there. The slightest sideways wobble counts as a scrub and moves the moment. A scrub can also carry the moment past the end of the forecast, or past the days a limited licence allows. I want the strip to scrub only on a clearly sideways drag. It should let vertical drags and taps pass through to the header, ignore touches while it is not interactive, and keep the moment within the forecast and the allowed days.

Right now `TimeBar.onMotion` sets `e.consumed = true` on every event, whatever happens next. On the down it records `dragX`, the moment's local time and `dayStart()`. On each move it sets `dragged` as soon as x differs at all from the down, then moves the moment by the finger's travel times `msPerPixel()`. The result is clamped only to the shown days, from `dragDayStart` to one millisecond before `dragDayStart + daysShown * DAY`. Because of this the header never sees a drag that begins on the strip, a vertical swipe with a pixel of sideways drift scrubs the time, and nothing stops the moment at the forecast's end. It also consumes touches while `isInteractive` is false, which it should not.

The fix is to decide what a touch is before claiming it. On the down I store both `dragX` and `dragY` and return without consuming. Once the finger has travelled more than 10 px from the down, measured with `hypot`, I settle the direction. If the horizontal component is larger, the touch scrubs. Otherwise I drop the tracking by setting `dragX` to NaN, so later events of that touch are ignored and go to the header. `e.consumed` then simply follows `scrubbing`. A tap, or a touch still inside the slop, therefore passes through, including its up. I keep the up clearing `dragX`, and only moves change the moment. An early return when the bar is not interactive covers the case where the header is mid-drag and the strip is faded.

For the end of a scrub I want one bound that gathers every limit, and I will call it `dragEnd()`. It starts at the end of the days shown at the down. If the forecast has a long-term range, I take the lower of that and the range's GMT end converted into the moment's zone. With a limited licence (`limitedDayCount` not negative) I also cap it at the start of today plus that many days. I clamp with `coerceAtMost(dragEnd() - 1)` first and then `coerceAtLeast(dragDayStart)`, not with `coerceIn`. The forecast could end before the first shown day, and `coerceIn` would throw on an empty range, while this order simply lets the lower bound win. It is also a reason not to precompute the bound on the down: the forecast may update during a drag, so computing it per move is cheap and current.

The start of today appears in `dayStart()`, in the new bound, and in `ForecastPanel`'s day list, each as a floor-divided zone time. I will move it into `Clock.localTodayStart(timeZone)` so the three agree, and switch `ForecastPanel` to it too.

The threshold and the pass-through only mean something if tests reach the strip the way the app does. The helper `Stage.touch` currently calls `dispatchMotion` with a hand-made `RsMotionEvent`. I will make it obtain a real `MotionEvent` and dispatch it on the `GlStage`'s GL view, so that consumption and the header's handling run as they do on a device.

The tests should pin down several cases. A horizontal drag across the strip moves the moment and leaves the header where it was. A vertical drag that starts on the strip moves the header and leaves the moment alone. A movement within 10 px changes nothing. A long drag to the right stops just before the forecast's end, and with a limited licence it stops just before the last allowed day's end. A drag on the strip while it is faded out is not taken.